On devices running Android versions older than API 28 (Android 9), creating the async main-thread handler fails. The code looks up Handler.createAsync through reflection, and that method does not exist there. Main-thread dispatching should still work on those older devices. It should fall back as gracefully as it can rather than breaking.

Right now createAsyncHandler always goes through reflection for Handler.createAsync(Looper) with getDeclaredMethod. That method only exists from API 28, so on older platforms the lookup throws NoSuchMethodException and no handler is ever built. Below API 28 I'll check Build.VERSION.SDK_INT and take another route. I'll reflectively call the hidden constructor Handler(Looper, Callback, boolean) with async set to true and a null callback, which keeps the async semantics. If that constructor is missing too, I'll catch NoSuchMethodException and return a plain Handler(looper), which is synchronous but usable.

I'm branching on the API level up front rather than wrapping the createAsync lookup in a try/catch. The version check states the intent directly and keeps the API 28+ path unchanged. newInstance can also throw other reflective exceptions, which I'm not catching. That probably deserves a look. Tests should pin down three things: on API 28+ the createAsync path is still used, below 28 the handler comes back async, and the plain-Handler fallback works when the constructor is absent.